The code still marks nullability with the project's own annotation pair, NotNull2 and Nullable2, from the annotations package. The IDE and static analysis tools don't recognize these, so null-contract checks on methods like getStatus, findGroup and findGroupFor in ItemGroupActions produce no warnings or inference. I want nullability declared with the standard JetBrains annotations everywhere these custom ones appear, so tooling can check the contracts. Behavior must not change: only the annotations move, and every method, parameter and field keeps the same nullability meaning it has today.

In ItemGroupActions, nullability contracts are written with NotNull2 and Nullable2 from the annotations package. For example, getStatus is declared non-null and takes a nullable FileItem. findGroup and findGroupFor return nullable Document2 values. deleteGroup, markUpToDate and createListenerWithCallback mark their Path, FileItem, Archive and AppContext3 parameters. The method bodies already guard against null, such as getStatus returning Category2.NULL and markUpToDate returning false for a null group. So the annotations are documentation only, and inspections don't read them because they aren't a recognized nullability annotation set.

The fix is to switch the imports to org.jetbrains.annotations.NotNull and Nullable and rename each use one-for-one, keeping exactly the same position and polarity. I'm choosing a direct replacement over configuring the IDE to treat NotNull2 and Nullable2 as custom nullability annotations. That setting would have to be repeated per developer and per tool, while the standard annotations work without any setup. The same swap has to happen across the other classes that import the custom pair, such as ImportItemLauncher, InstallRecord, DirectoryWatcher and ArchiveLoader, along with their field and parameter annotations. The JetBrains annotations artifact probably needs to be on the compile classpath, and the build should be checked for that. Once nothing references the annotations package any more, it can probably go, but I still need to look for remaining users first.

Since only annotations change, there is no runtime behavior to test beyond a clean compile. A useful check is that no source file still imports annotations.NotNull2 or annotations.Nullable2. With real annotations in place, the IDE may start flagging existing redundant checks, such as the second trackedItem != null test in deleteGroup that comes after an earlier null return. Those warnings should be reviewed rather than silenced.